The subscription and VIP purchase screens look up their strings, drawables, colours, layouts and view ids through `com.taltalia.myeditor.CalbeRixId` rather than the app's standard generated `R` class. The same pattern appears in the abroad and domestic item fragments, the subscription base page, the VIP home page and more. The name is unclear, it isn't the class the Android resource tooling produces, and tying the screens to it makes the code fragile and confusing to maintain. These screens should reference resources the normal way, with `R`. What users see and how purchases behave must not change.

Right now `VipItemsAbroadFragment` reaches every resource through `CalbeRixId`. That covers:
- the give-up text chosen from `ExportState.functionName`,
- the confirm-before-purchase dialog titles and buttons,
- the network-inactive toast in `startPurchaseFlow`,
- the paid and unpaid pay-button backgrounds and the white text colour,
- the countdown label and the restore-result toasts,
- the item layout inflation, the view lookups in `onCreateView` and `ItemViewHolder`.

Every use goes through nested groups named `string`, `drawable`, `color`, `layout` and `id`. Those are all group names the generated `R` class has. So the references are plainly meant to be ordinary resource ids, routed through a class with an unclear name.

The fix is to point these references at `com.taltalia.myeditor.R`. I considered three ways to do it:
- Keep `CalbeRixId` as a thin alias that forwards to `R`. That keeps an extra layer nobody can explain.
- Fully qualify each reference. That is noisy.
- Swap the import and rename the qualifier at each use. Because the group and field names match, this is a mechanical rename that leaves every call's meaning intact.

I'm taking the third option. The logic stays the same: the `pageStyle == 1` swap to `button_pay_style2`, the Huawei-build handling, the Glide listeners returning false, and the `goods.enabled` / `goods.permanent` branches.

One edge case needs care. The abroad fragment already uses `android.R.attr.state_selected` in its Glide `StateListDrawable` setup, and it is written fully qualified. Importing the app's `R` therefore doesn't shadow the framework class, and that reference must stay fully qualified. The second risk is that any name used here might not exist as a resource in this module's `R`. Examples are `iap_vip_membership_item_abroad`, `tv_top_tag` and `xiaoying_str_subscription_terms_huawei`. If one is missing, the build fails outright rather than misbehaving at runtime. That is the outcome I'd want, but I should confirm the names resolve.

Other files have to change the same way:
- `VipItemsDomesticFragment` uses it for its view holder ids, the coupon suffix string and the placeholder drawable.
- The Kotlin `SubscriptionPageBaseFragment` uses it for the network toast, the member-subscription strings, the confirm dialog and the give-up messages.
- `VipHomeFragment2` uses it for its layout and a long list of view ids.

There are probably more call sites elsewhere. A project-wide search for `CalbeRixId` should reach zero before I'm done. Whether the `CalbeRixId` class itself can then be deleted, or whether something outside these screens still depends on it, needs a separate look.

Nothing here should change behaviour, so a clean compile of the module is the main test. Beyond that, a good regression check is an instrumented test that inflates `iap_vip_fragment_items_abroad` and asserts these ids resolve to non-null views: `button_pay`, `image_payment_bg`, `layout_items_container`, `offer_counter` and `text_restore`. It should also check that `button_pay_style2` exists for the style-1 path. A second check should inflate `iap_vip_membership_item_abroad` and build an `ItemViewHolder` from it. That pins down that the id lookups still land on real views, which is where a wrong resource reference would show up first.